The composable and lambda classes hand back their "no result" value through a local wrapper, UnitValue2, instead of Kotlin's standard Unit. Callers may expect the real Kotlin Unit singleton. Every such return should yield kotlin.Unit, so results stay consistent and the odd wrapper stops spreading.

Right now ShelfContent's invoke method calls CloseHelper.renderShelf with all the stored arguments and then returns UnitValue2.INSTANCE. The sibling classes do the same thing: SortTabAction, LyricTranslationContent, ResetFlagAction, ListUpdater, PlayerScaffoldContent and NavigationContent. ResetFlagAction even declares its local as kotlin.Unit while assigning UnitValue2.INSTANCE, which suggests the wrapper is probably meant to be the same object. I don't want to rely on that indirection or on what the unclear name means. Returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, makes the intent clear.

The render call and its arguments stay exactly as they are. Only the returned object changes. The same swap has to happen in every class that returns UnitValue2, so I still need to search the project for remaining uses. Once none are left, UnitValue2 itself can be looked at and possibly removed. A test should pin down that invoking ShelfContent returns the same instance as Unit.INSTANCE after the render call has run.